The shared REST client now exposes separate connect and read timeouts in place of a single timeout argument, and the preference repository now offers its values as Kotlin properties instead of getter and setter methods. The data collection service still uses the old forms and needs to move to the new ones. It should keep its 30-second limit and behave as before.

Today DataCollectionRemoteService reads appId, the device backend endpoint and the error count through getAppId(), getDeviceBackendEndpoint(), getDataCollectionErrorCount() and setDataCollectionErrorCount(). It passes timeout = 30 to the REST call. I'm switching these to repo.appId, repo.deviceBackendEndpoint and a read/write repo.dataCollectionErrorCount. The errorCount setter needs a block body now, because it assigns a property instead of calling a setter. The 30-second value goes into both connectTimeoutSec and readTimeoutSec. Setting only one would leave the other at null. What the client does with a null timeout still needs a look, so a missing value could quietly change behaviour.

The url logic must stay the same. A null endpoint returns "", and an empty appId also gives "". Tests should check three things. The url comes out empty in both of those cases. errorCount increments once per failed request and persists through the repository. The request gets 30 seconds for both connect and read. UserDataRemoteService makes the same kind of move, with 10 seconds for both timeouts.